On the video player screen, tapping the Instagram button opens the general share chooser instead of sending the video to Instagram. The Facebook and WhatsApp buttons go straight to their apps. Instagram should work the same way, so users reach it in one tap.

In PlayVideo, downloadAndShare picks the target from an app code. 1 is WhatsApp, 2 is Instagram and 4 is Facebook, and any other value falls through to the general chooser. The Instagram click handler calls downloadAndShare(3) after pausing the YouTube player and checking AppUtils.isNetworkAvailable(). Since 3 is not a known code, Instagram ends up in the chooser. The comment above the branches even lists 3 from onInsta as a chooser case, which suggests it was never intended that way. The fix is to pass 2 from the Instagram handler. I'll keep the code scheme as it is and not add a new branch for 3. I'll also update the comment so it names only the 8 from onMoreClick as the chooser path. The no-network Snackbar stays unchanged.

In PlayVideoTest, tapping R.id.insta should now start an activity whose package is com.instagram.android. The chooser assertion moves to the R.id.other tap, so the general share path is still covered.